The Koin ViewModel factories, AmenityReservationSharedViewModelFactory among them, implement invoke with the opaque parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Rename them across the factories to descriptive names so each body reads clearly, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2, resolves dependencies through p1.get<T>(), and never touches p2. In AmenityReservationSharedViewModelFactory the amenity id comes from p1.get<String>() and the repository from p1.get<AmenityDetailsRepository>(). With names like p1, a reader has to check the type signature to tell that these lookups go against the Scope. I'll rename the parameters to scope and params in every factory so they all share one convention.

This is a rename only. The types, the lookups and the constructor calls stay as they are, and so does the caveat in the comment that the String is taken from whichever String definition the scope holds. Overriding invoke under new parameter names is allowed in Kotlin, though the compiler may warn that they differ from the supertype's names. Named-argument calls to invoke would break, so those still need a look. Existing factory tests should pass unchanged. Nothing new needs pinning beyond confirming that each factory still builds its ViewModel from the scope's bindings.